The goods-barcode scan in the member-appointment consume screen and the member-consume screen uses a bare magic request code, 12361, at both the launch site and the result handler. That makes it easy for the two to drift apart, or to collide with other scan codes. Both places should refer to one shared, named request code.

In HYConSumeYuyue, the scan button starts MipcaActivityCapture with the literal 12361. onActivityResult then matches the same literal to treat the result as a goods barcode. The inline comment says 12360 is the member-code scan. HYConSumeActivity does the same thing in three places: the iv_scanqcodes1 click, the edit-dialog rescan, and its result branch. If any one copy of the number changes and the others don't, the scan result silently falls through unhandled. I'll replace every occurrence with the named constant FLAG_SCANNIN_QCODE2. That name probably sits alongside the existing member-scan flag, presumably in BaseActivity, but I still need to check where it's declared and that its value stays 12361.

Behaviour shouldn't change as long as the value matches. I need to confirm it doesn't equal the member-scan code or any other request code these activities use, since a clash would send results to the wrong branch. The inline comment still names 12361 and 12360 directly. I might update it to the constant names. A test should launch the scan and feed back a RESULT_OK result with a "result" extra, then assert that the goods-scan branch handles it in both activities.